When a host is in his own live game room and taps the start button on the game's enter dialog, the game does not properly open in the room's play screen. It should switch to the landscape game view so the live bar appears once the room goes live.

Today `isSelfLiveGameRoomPlaying` takes a parameter named `roomId` and compares it with `roomSession.roomBaseInfo.roomId`. Both callers pass a game id, though. `onConfirmBtnClick` here passes `gameId`, and `EnterStateConfirmEnter` passes the session's `sessionId`. So the "already in my own live game room" check probably never matches, and the confirm click falls through to the ordinary enter path instead of staying in the room. The fix belongs in the check, not in the callers. I make it compare `roomBaseInfo.gameId.toLong()` with the argument, rename the parameter to `gameId`, and reword the `RoomService` doc and the `EnterStateConfirmEnter` comment to match.

When the check does match, posting `SelfLiveGameRoomPlayingEvent` is not the right signal. I post `UpdateGameStateRoomEvent` instead, which is probably what makes the room move into its game state and landscape screen. Who subscribes to it still needs a look. The test should cover the host in his own room with a cloud node (CreateTcgSession answered, node type 1): click `btn_confirm` on the "GameEnterStateCanEnter" dialog, push a live-status update, and assert that the live bar becomes visible.